Tests that need phone or server side effects reach into Android and JVM internals themselves. The password-reset test captures System.out and regex-scrapes the mailed code from it, which is brittle and noisy. Tests should get the last mailed reset code directly from the test harness and read as plain user steps.

Right now the forgot-password test swaps System.out for a ByteArrayOutputStream around the tap on forgot_button. It restores System.out in a finally block, then runs the regex "reset code for test@example.com: (\d+)" over the captured text and types the first group into user_reset_token. That couples the test to the exact wording of a log line and to stdout being the mail channel. Anything else printed in that window lands in the buffer too. The dealers and gallery-photo tests have the same problem with Robolectric shadows and a hand-built content provider, and those are being moved behind the phone helper as p.location and p.photo.

For mail, I'd rather have the fake server keep the last code it sent in a field, mLastMailedCode, which the test reads after tapping forgot_button. The server in running_app still needs a look to make sure it sets that field wherever a reset mail goes out. If no mail was sent, the field is probably null and typing it will fail later instead of at a clear assertion. The stdout, regex and stream imports become unused and go. The test should still prove that the code the server mailed is the one that resets the password to newsecret.